The gallery content screen does not build against the regular Android support library and the app's shared helpers. It implements the pager listener and calls the pager and dialog builder through short, unclear member names that do not exist in the public API. It also calls launcher, navigation and chooser-fallback helpers by names those helpers do not offer. The screen should compile and behave as before: restore the starting photo, keep captions in sync while paging, show the storage-permission explanation with proper OK and Cancel buttons, and keep the wallpaper and chooser-fallback decisions unchanged.

Today the activity declares that it implements ViewPager.e and provides three callbacks: a(int state), a(int position, float positionOffset) and b(int position). It jumps to the saved photo with viewPager.a(index, false). It detaches itself by assigning null to viewPager.e, and it builds the permission rationale with builder.b(message).a(yesNoListener).b(yesNoListener).a().show(). None of these names say what they do. Against the public support library none of them will resolve. The behaviour they stand for is still clear from the comments and the surrounding code: a page-change listener, setting the current item, and an alert with a message plus positive and negative buttons.

So I am moving the screen onto the real API. The class implements ViewPager.OnPageChangeListener. The state callback becomes onPageScrollStateChanged and stays empty. The scroll callback becomes onPageScrolled, which also receives positionOffsetPixels. The caption logic ignores that value and still updates the page at position and the one after it. The selection callback becomes onPageSelected. It clears the listener through setOnPageChangeListener(null) rather than poking a field, then updates the caption. Restoring the index uses setCurrentItem(index, false), still only when index_position is not -1. I could keep the field assignment with some public field name, but the setter is the supported way to detach, and that is what I want here.

The dialog needs care. The old one-argument button calls carried no label, so the new ones need explicit text. I am using android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both wired to yesNoListener. create().show() replaces the bare a().show(). I still need to check that yesNoListener branches on which button was pressed, since both buttons now plainly share it.

The helper calls also need renaming. The wallpaper flag now comes from ActivityLauncher.isWallpaperUnsupported(), which is documented as true when the device cannot set a wallpaper or the user is not allowed to. Below SDK 24 it returns false, so wallpaper stays allowed there. The flag is still read once per activity instance. isParentReachable calls sharedHelper.matchesTheme(this, "material"). Custompage881557 is moving to the same name, so NavigationHelper probably exposes only matchesTheme; that is worth confirming. The chooser-fallback calls become isChooserAvailable(), shouldShowFallback() and showFallback(this) on the new ChooserFallback class. The first two read the bool resources chooser_fallback_available and chooser_fallback_enabled. The third shows an alert with failed_to_set_wallpaper. The condition in setWallpaperAt stays the same: SDK_INT >= 9 or the chooser is available. When no activity handles the chooser and the fallback is enabled, the dialog is shown and the method returns early. Otherwise the wallpaper is set directly from the asset.

Other screens need the same treatment. Custompage881557 is already moving to MenuItemCompat and AlertDialog.Builder. I should look for any remaining callers of the old helper names, such as isWallpaperDisabled, hasTheme, supportsTheme and the old ChooserFallback methods, so the build is clean. The two bool resources and the failed_to_set_wallpaper string must exist in every configuration.

Tests should cover several things. Launching with index_position set lands on that page, and -1 leaves the pager at page 0. Scrolling updates captions for position and position + 1 without failing on the last page. Selecting a page removes the listener and refreshes that page's caption. The rationale dialog shows OK and Cancel and routes both to yesNoListener. wallpaperAllowed is false exactly when isWallpaperUnsupported() returns true. With the fallback enabled and no chooser handler, showFallback is called instead of setting the wallpaper.